The string-building helpers in SharedHelpers have single-letter names such as l, k, m and n. Call sites like the chart fragment's buy and sell dataset labels don't show what the helper produces. The helpers should get descriptive names so the labels and error messages read clearly where they are built.

In this fragment, each buy and sell LineDataSet is labelled by calling SharedHelpers.l with the loop index i and a prefix, "ShareHoldersBuyHistory" or "ShareHoldersSellHistory". The name l says nothing, and a reader has to open the helper to learn that it probably puts the prefix in front of the integer. Other call sites use the same helper for exception messages such as "Index < 0: ", along with k for an int pair with two prefixes and m and n for plain concatenation. I'll rename them to prefixedInt, prefixedIntPair and concat. This is a rename, not a switch to inline string templates, so every call site moves together and the shared helper stays the one place that formats these strings.

The argument order of int first and prefix second stays the same, so the labels are unchanged. The buy and sell sets keep distinct names at the same stacking level. Every other caller of the old names, including ones in files I haven't opened yet, still needs a look so that nothing refers to the removed names. A test should pin down that prefixedInt(0, "ShareHoldersBuyHistory") produces the same label the old call did.